The GraphQL query selection classes are built on a home-grown selection model: the app.api types Field, Argument, Variable, Type and Selection2, with other files using app.query or compiled packages that are similar in spirit. Those structures don't plug into the Apollo runtime, which expects its own compiled selection types. The work-schedules query should describe the same selection tree through Apollo's compiled API: the same fields, nullability, list shapes, nested selections and pagination and search variables. Then the Apollo client can consume the query directly, the way the other migrated queries can, and nothing the server receives should change.

Right now WorkSchedulesQuery builds its selection tree in a static initializer out of app.api.Field.FieldBuilder, Argument.ArgumentBuilder, Variable and the Type.notNull / Type.list helpers. It exposes the result as a List<Selection2> through getSelections(). The tree has a few layers. The creator has only its id. Each schedule entity carries id, name, active, weekdays, startTime, endTime and a nullable creator. Pagination has nullable page and totalPages. The page holds non-null entities and pagination. At the top sits the workSchedules field, which takes a pagination object argument built from the "page" and "perPage" variables, plus a "searchValue" argument.

The problem is the type vocabulary, not the shape. The Apollo runtime works with CompiledSelection, CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType. The app.api types are a parallel model that Apollo can't read. Sibling query classes such as VehicleListQuery, VehicleGroupsQuery and UsersQuery are moving to the Apollo types at the same time, so this file has to follow or it will be the one thing left on the old model.

I'm doing a one-for-one translation rather than restructuring. FieldBuilder becomes CompiledField.Builder. Type.notNull(x) becomes new CompiledNotNullType(x) and Type.list(x) becomes new CompiledListType(x). Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. The List<Selection2> fields and the getSelections() return type change to List<CompiledSelection>.

I'm keeping the app.collections Lists and Maps helpers and Pair3, even though one sibling file switches to kotlin.collections. Swapping helpers isn't needed to speak Apollo's types, and it would widen the change. The array passed to listOfElements becomes CompiledField[] or CompiledArgument[] so the element type matches. I'm also adding the CompiledGraphQL import to match the siblings, though nothing here seems to use it yet. The scalar and schema descriptors I wrap, such as IdScalar.Companion.getType(), TimeType.Companion.getDefinition() and WorkScheduleSchema.Companion.getDescriptor(), have to be acceptable as Apollo compiled types. That depends on whether those app.fleet classes are being updated in the same sweep, and I still need to check it.

Nullability has to come across exactly. "weekdays" is non-null list of non-null Weekday. "entities" is non-null list of non-null WorkScheduleSchema. "creator" stays nullable. "page" and "totalPages" stay nullable, because callers use them to decide whether another page exists. The nested pagination argument must keep "page" and "perPage" as the variable names inside a single "pagination" map, as the comment warns. Renaming them would silently break variable binding. Initialization order in the static block matters as well: each child list must be assigned before its parent reads it, and the existing order already guarantees that.

A test should build INSTANCE.getSelections() and check several things. There should be a single top-level workSchedules field carrying two arguments: "pagination" holds a map whose values are variables named "page" and "perPage", and "searchValue" is bound to the "searchValue" variable. Walking the tree, the schedule fields should appear in order with the expected non-null and list wrappers, creator should be nullable with only id selected, and pagination should expose nullable page and totalPages. Ideally the test also compares the operation the Apollo client sends against the old query text, to confirm the wire request hasn't changed.